In the connector grid layout code, the local variable `size` holds the number of grid columns, but its name reads like a pixel size. That makes the width, height and row/column placement math easy to misread. Rename it so the code states what it is. Behaviour must not change.

Inside the loop that lays out grid items, `size` is computed as `ConnectorStore.getInstance().getWidth()` divided by the density and then by 120. The comment above it already calls that result the column count. The value is then used two ways. The store width divided by it gives the square item dimension in pixels. The loop index `i` modulo and divided by it gives the column and row for row-major placement. Because the variable is named `size` and sits next to `params.width` and `params.height`, a reader can easily take it for a pixel size instead of a count. The comments end up carrying the meaning the name should carry.

I'm renaming it to `columnCount` and nothing else. The arithmetic and the existing comments stay exactly as they are. The known hazard stays too: a zero density or a scaled width under 120 still throws ArithmeticException, and that is out of scope here. The variable is local, so no other code should need edits. Tests should confirm that item dimensions and grid positions are unchanged for a given width and density.